Several of the screen views keep their owning activity in fields with numbered, meaningless names: activity2 in TitleBarView, activity3 in SettingPanelView, activity4 in NetMainMoreView. The names give no hint of what the field holds or why the view keeps it, and they make the classes harder to read and search. The fields should have descriptive names that say they hold the host activity. Behaviour must not change.

In TitleBarView the constructor stores its FragmentActivity argument in activity2. The class then uses that field in three places: it inflates the title binding in initView, it finishes the activity in the onSuccess callback of the exit action, and it passes the activity to SettingPanelView when the settings button is clicked. The name says nothing about the field's role. The sibling classes share the same pattern with activity3 and activity4, which suggests the numbers were only there to keep names apart and carry no meaning. I'm renaming the field to hostActivity, since the activity hosts the view and the view calls back into it. SettingPanelView gets the same name because it holds the same kind of reference. In NetMainMoreView the field is typed as NetMainActivity and the code reaches into that activity's vehicleStateData, so there netMainActivity is the more accurate name.

This is a pure rename of private or package-level fields, with no logic change. I could have read the activity back through getContext() instead, but that returns a Context and would need casts, for example for ViewModelProviders.of. A plain rename keeps the typed reference and leaves the existing contract alone. activity4 in NetMainMoreView is package-private rather than private, so before renaming it I still need to check whether anything in its package refers to it. No new tests are needed. A successful build, plus a quick manual run of the title bar exit, the settings panel and the NetMain "more" actions, is enough to confirm nothing changed.